Several local names in the main activity say something other than what they hold, which makes the code harder to read and review. The parameter of the helper that styles the status and navigation bars is called as if it were a theme flag, when it really tells whether the UI is dark. A layout variable for the close button repeats "Btn". An index into the favorites list is named like a yes/no question. I want these names to describe their contents plainly, with the app behaving exactly as it does now.

The companion helper applySystemBarStyle takes a Boolean called themeIsFlag. The body shows what it means: when it is true the status and navigation bars get light-appearance turned off, and on versions below O the navigation bar turns transparent instead of a translucent black. So the value is "the UI is dark", and I will call the parameter isDark. It is a positional parameter, so callers passing arguments by position are unaffected. Any caller that uses the named-argument form themeIsFlag = would break at compile time, so I still need to search for that before renaming.

In the restriction dialog setup, closeBtnBtnLayout holds the LinearLayout found by R.id.close_btn_layout. The doubled "Btn" is a typo. Renaming it to closeBtnLayout matches openBtnLayout next to it. It is used only in the findViewById call and in the setOnClickListener call that attaches PlaybackClickListener with the progress bar and video id. Both places change together, and the listener wiring stays as it is.

In the favorites check, isCurrentVideoIdInFavoriteList is an Int that starts at -1 and takes the position i of the first item whose id equals videoId. The loop then breaks. A name shaped like a Boolean invites misreading, so I'll use favoriteIndex. The comparison favoriteIndex >= 0, which feeds isThisVideoPlayedAndExistsInPlayedList and then isInPlayedList, keeps the same logic. I could fold the loop into indexOfFirst, but that is a structural refactor beyond a naming cleanup, so I'm leaving the loop alone. Other odd names nearby, such as isThisVideoPlayedAndExistsInPlayedList, could also be renamed, but I'm keeping the scope to these three.

Nothing outside these scopes should reference the renamed locals, and the parameter rename affects only named-argument callers, if there are any. No new test is strictly needed because behavior does not change. A compile plus the existing suite is the real check. If I want coverage, it would confirm that applySystemBarStyle with true clears light status and navigation bars, and with false sets them.